In AdaptiveSampler's throttle method, the local holding the speed-derived sample weight is called "kilograms", as if it were a mass. That misleads anyone reading or tuning the filter. Rename it so it reads as a dimensionless weight, and make the comment match, with no change in behaviour.

Right now throttle takes the length of the frame vector as speed. When speed is below 0.35 it computes max(0, 1 − speed/0.35) into a local named kilograms. It then passes that value squared as the weight to speedFilter.addWeightedSample, along with slowFilter's filtered data and the timestamp. The value is a unitless ramp from 1 down to 0, so "kilograms" suggests a physical mass that doesn't exist. It could easily send someone looking for a unit conversion. I'm renaming the local to weight, because that matches the addWeightedSample parameter it feeds.

I'm also changing the comment's example to say "sample weight is 0.25". That separates the squared value that is passed to the filter from the linear ramp value. This is a purely local rename inside one method, so nothing else refers to it and no other code needs to change. The arithmetic, the 0.35 threshold and the float literals stay exactly as they are. Any existing test of the filter output should pass unchanged. If one is added, it could pin down that speed 0.175 yields a sample weight of 0.25.